Several layout binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource id class. The map layout binding, used for the AMap location screen, is one of them. That name is unclear and probably does not line up with the ids the layouts declare, so lookups or the build can fail. The bindings should resolve every child view through the normal resource ids so these screens bind reliably.

The map layout's bind method checks a fixed sequence of views inside a labelled `missingId` block. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the first missing view is the one reported. The views are the app bar, the assist and "my location" controls, the AMap `MapView`, the location info panel and pin, the marker address text, and the toolbar. Every assignment reads from `R.id_2`, and it is unclear why. The conventional generated class is `R.id`, and `id_2` probably either fails to compile or points at a different set of ids than the layout XML uses. The same pattern runs through the other bindings: navigation map, multiport, group list, team member grid, the two search screens, and the team announce pair.

The fix I want is the narrow one: point each lookup at `R.id` with the same field name. I leave the order, the null checks, the labelled break, and the casts on the root view alone, so the reported-missing-id behaviour stays the same. I'm not introducing an alias class or renaming ids, because that would hide the mismatch instead of removing it. I should still search the project for any remaining `R.id_2` references, since more files are affected than the ones I'm editing by hand. A test should inflate each layout and bind it without a missing-view exception. Then it should remove one view, such as the toolbar, and assert that the exception names that id.